The pull-to-refresh base class has an onInterceptTouchEvent whose whole body sits inside a switch on the event action that contains nothing but a default label. This adds a level of nesting and misleads readers into looking for per-action cases that do not exist. The method should read as plain conditional logic at a normal indentation, with exactly the same interception behaviour. This is part of a small readability cleanup alongside other tidy-ups, such as simplifying the rounding helper in the sign-in screen. Touch handling must not change in any way.

Today onInterceptTouchEvent switches on event.getAction(), but the only label is default, so every action falls into the same block. If disableTouch is set, it clears isTouching and returns true. Otherwise it returns false and clears isPulling on ACTION_CANCEL or ACTION_UP. It returns true early for any non-DOWN action while isPulling is already set. Then an inner switch handles DOWN (records initialMotionY and resets the flags) and MOVE (once the movement passes touchSlop or a refresh is running, it re-bases initialMotionY and, if isReadyForPull(), sets isPulling from getScrollY() or a downward delta above 0.5f). Finally it returns isPulling. The outer switch does nothing, so I will drop it and lift the if/else and the inner switch up one level, keeping every condition and assignment as it is.

I could also restructure things further. The local action is computed but event.getAction() is still called again. The CANCEL/UP case in the inner switch can never run, because the earlier branch already returns on those actions. Cleaning these up would mix a logic edit into what should be a pure reshaping, so I will keep this step strictly behaviour-preserving. That unreachable branch still needs a separate look, to see whether isTouching was meant to be cleared on release. The method stays final, and subclasses are probably unaffected, but I will check that nothing else relies on its structure.

A test should pin down the current contract. With disableTouch set, the method returns true and isTouching becomes false. UP and CANCEL return false and reset isPulling. A MOVE while already pulling returns true. DOWN records the start position and returns false. A MOVE beyond touchSlop when isReadyForPull() holds and the delta is downward returns true.